The shared anti-double-tap helper in AppUtils has a name that says the opposite of what it returns. It returns true when a tap may go ahead, so call sites like "if not fast click, return" read backwards. Give it a name that matches its result, with no change in behaviour.

Today `AppUtils.isFastClick()` reads `SystemClock.elapsedRealtime()` and returns true when at least `MIN_CLICK_DELAY_TIME` has passed since `lastClickTime`. So true means "accept this tap." Nearly every caller, here in both `acv_write` branches and in the login, pay, chat and form screens, writes `if (!isFastClick()) return;`. Several comments exist only to explain that false means a repeat tap. That naming mismatch is the real problem.

I could flip the method to return true for a too-quick tap, but then every condition would need inverting. Missing one would silently break a send or pay button. Renaming to `isClickAllowed` keeps the body and every condition untouched and only fixes the meaning. The compiler also flags any caller I miss, including ones in files I haven't opened yet. Comments that name the old method, including the one in the generated binder, get updated too. A test should pin down that the behaviour is unchanged: the first call returns true, an immediate second call returns false, and a call after the delay returns true again.